The third registration screen does not build. Its manager lookup refers to Gson types and methods by short, unclear names (o, p, d, j, c) that are not Gson's normal public API. After a successful registration it also saves the username through a LoginManager call that the other screens no longer use. Please make the screen compile against the real Gson API and store the login state the same way the login screen does. The manager lookup should behave exactly as before: fill in the manager's real name when it is found, and otherwise clear the field and show the explanatory dialog.

The job-number lookup enqueues queryManager and treats the body as a Gson object typed com.google.gson.o. It reads the "responseCode" field through d(...).j(), and on a code of 1 it reads "realName" through c(...).d() into managerNameEdit. Any other code clears the field and shows the dialog with R.string.i_know. It catches an exception typed p and shows the abnormal-network toast. These short names are unclear and do not line up with Gson's public classes. The API interface is moving its queryManager return type to JsonObject, so this caller has to move with it or it won't type-check.

I map each use to the Gson API that matches its apparent meaning. The object type becomes JsonObject. The integer read becomes getAsJsonPrimitive("responseCode").getAsInt(). The string read becomes get("realName").getAsString(). The caught exception becomes JsonParseException. The Call and Callback generics and both onResponse and onFailure signatures change to JsonObject in step, because a mismatch would fail to compile. I keep the control flow as it is: the early return on a null or failed response, the branch on 1 == responseCode, and the toast in both the catch and onFailure.

Separately, the registration success path calls LoginManager.setAccount. The login screen and the settings screen now store the name with setUsername, and the login screen reads it with getUsername. I switch this call so all three screens write the same value, which the login screen's account list later reads back. Other LoginManager callers across the project still need a look for leftover old names.

A test should stub queryManager and check three cases. A body with responseCode 1 and a realName puts that name in managerNameEdit. A different code clears the field and shows the dialog. Malformed JSON leads to the network toast. It should also confirm that registering stores the username that the login screen later reads.